The event channel that carries messages from the Android layer to the native side has several names for the same job. Some callers use `dispatch`, others use `send`. Building an event is spelled `newEvent`, `newMessage` or `open`, depending on the file. The channel class also hosts an unrelated string helper that the WebView client uses to build fallback HTTP reason phrases. This makes call sites harder to read and review. Every caller should use one name for posting an event and one for starting an event buffer. The bytes delivered must stay exactly the same.

Today most events go through `EventChannel`, but the call sites disagree on the verb. `BrowserWebViewClient`, `DeferredAction` and `TaskRunnable` call `dispatch(Looper.myLooper(), bytes)`. `AppContext`, `JsBridge`, `Notifier`, `PageNavigator`, `PopupDismissListener`, `StreamCopyTask` and `ViewSizeTracker` call `send`. Each call takes the current looper and a serialized byte array. Buffers are started through `newEvent` in `DeferredAction`, `newMessage` in `AppContext.replyOnce` and `open` in `PopupDismissListener`. Each takes an event code and a call id. These are probably aliases of one thing. I still need to confirm inside `EventChannel` that they do not differ in behaviour, such as the main-looper check or the header they write, before I merge them.

I am settling on `post` for delivery and `newEvent` for buffer creation. `newEvent` already exists and is in use, so keeping it avoids another rename. `post` says what happens to the bytes better than either `dispatch` or `send`. I will not keep the old names as forwarding shims. Leaving them in place would let the split creep back in.

`EventChannel.concat("Status ", status)` in the response path does not belong on a messaging class. I will replace it with ordinary string concatenation. Any code outside the listed set (200, 204, 206, 304, 400, 500, 403, 404) still needs a phrase such as "Status 418", because `WebResourceResponse` rejects an empty reason. I need to check that `concat` gave exactly that text for the type `status` has there, which is probably an int.

There are further callers in other files, and all of them have to move together or the build breaks. Some paths call `MyGoNative.event` directly, as in `shareFiles` and `StreamCopyTask`, and I will leave those alone.

A test should check that a posted event, for example the render-process-gone event or the popup-dismiss reply, produces the same bytes on the same looper as before. It should also check that an unlisted status code gives the reason phrase "Status " followed by the number.